The per-card texture coordinate arrays in the texture bank have names that mislead. They are called uv0, vertexX0, vertexY0, vertexZ0, uv1 and so on, as though they held vertex positions. In fact each one holds a texture coordinate value for a card face, and uv2 to vertexZ3 hold the same for the card backs. Anyone touching the card-flip animation or the stack drawing code has to guess what each slot means. I want the arrays named for what they are, card-face versus card-back texture coordinates, with every call site updated. Rendering must not change at all.

In the card flip routine, the first half of the flip (while clipSprite.elapsed is under slideSpeed/2) passes eight back-of-card values, indexed by GameState.counter, to setTexCoord0 through setTexCoord7. The second half, up to slideSpeed, passes eight face values indexed by cardIds[spriteIndex]. The arrays feeding those calls are uv2, vertexX2, vertexY2, vertexZ2, uv3, vertexX3, vertexY3, vertexZ3 for the back and the matching 0/1 sets for the face. The setters are named TexCoord, and the fill loop in the texture bank puts fractions of 1/13 and steps of 0.2 into them. So "vertexX" and "vertexZ" say something the data doesn't mean. The existing comment even calls one column value "x" and another "z", which reinforces the confusion.

The cleanest fix is to give the arrays names that line up one to one with the setter slots: cardTexCoords0 through 7 for the 52 face entries and backTexCoords0 through 7 for the 3 back entries. I could try to pick semantic names such as u0/v0/u1/v1. But the eight values don't split that cleanly. Slots 1 and 3 are constants per column, slot 2 repeats slot 0, and how the shader reads each slot still needs a look. Numbered names matching setTexCoordN promise nothing false, and they make it obvious at each call site that slot N feeds setter N. The grid arrays (gridXs and friends) are a separate bank and I leave them alone.

This is purely a rename, so order matters most. Each old array has to map to the same numbered position it was passed in before. uv0 becomes slot 0, vertexX0 slot 1, vertexY0 slot 2, vertexZ0 slot 3, and uv1 through vertexZ1 become slots 4 to 7. The back set follows the same pattern. Array sizes stay at 52 and 3, and the loop bound switches to cardTexCoords0.length. The fill loop's arithmetic must carry over verbatim, including the self-references where slot 2 copies slot 0 and slot 6 copies slot 4. I'll rewrite the comment to describe the u range per row and the v range per column rather than x and z.

Beyond the flip code, AnimatedStack.draw uses both sets for texture banks 0 and 2, and that has to change too. The loop that fills the back arrays also has to change. Any other reference to the old names will fail to compile, so the build itself finds the stragglers; I'll still search the project for them.

For testing, a check that the newly named face arrays hold the same values the old loop produced would pin this down. For example, index 27 should give slot 0 = 1/13, slot 4 = 2/13, and column values of 0.4 and 0.6. The back arrays should hold what they held before. A visual check that a mid-flip card still shows its back and then its face would confirm the slot order was kept.